Adding or removing a wishlist item from a fragment leaves its result observer tied to the activity's lifecycle. That observer can still fire after the fragment is gone and act on a dead fragment. The result handling should stop once the fragment is destroyed.

Right now WishlistHandler.execute() gets the LiveData from addToWishlist and observes it with fragment.activity cast to AppCompatActivity as the lifecycle owner. The existing comment already says this lets the observer fire after the fragment's view is gone. WishlistObserver holds the fragment and its activity, so a late emission probably touches a fragment that no longer has a view. It also keeps that fragment referenced for as long as the activity lives. RemoveWishListHandler has the same pattern with RemoveWishListObserver, so I am changing both. Passing the fragment itself as the owner means LiveData removes the observer when the fragment is destroyed, and that is the behavior I want.

I considered viewLifecycleOwner, but I keep the fragment as owner so the comments describe exactly what happens. One edge case: the fragment's view is destroyed before the fragment itself, so the observers should probably still be checked for view access in that window. After this, the AppCompatActivity import may be unused in both files, which I still need to check. A test should confirm that no observer callback runs after the fragment is destroyed while the LiveData emits.